Moving the map camera from search results is hard to follow and easy to get wrong. Callers describe a camera move through fields meant for something else: zoom goes in a z-index, "fit these bounds" in a clickable flag, animation in a visible flag. The camera entry point's parameter type also doesn't match what callers pass. I want camera moves described in plain camera terms, so intent is obvious and new callers don't misuse fields.

Today `applyCameraAction` takes a `ButtonMapper`, and it is unclear how that relates to what callers build. `SearchResultsMapController` fills an options builder with `position` and `zIndex` to mean "go here at this zoom", and with `maxZoom = 0`, `clickable = true` and `visible = true` to mean zero padding, fit bounds and animate. The comment about the destination zoom "travelling in zIndex" shows the repurposing is deliberate. I'll give `applyCameraAction` a dedicated `MapOverlayOptions` that holds `latLng`, `zoom`, `bounds`, `padding`, `fitBounds` and `animate`, and turns them into a `CameraUpdate`. Then the call sites read as what they do. `requiresMapLoaded` is true only for `fitBounds`, which fits the existing rule that some actions wait for onMapLoaded, because fitting bounds needs the map's size. An update with no target does nothing instead of failing. Both builder blocks in `SearchResultsMapController` need converting.

Separately, I'm renaming `mapEventHub` to `cameraState` and dropping `private`, probably so the zoom it reports can be read or set from outside. `onCameraIdle` still falls back to 6f when it is null, which is below 13.5, so overlays stay hidden. Tests should pin down the update selection: bounds plus padding when fitting, `newLatLngZoom` when both target and zoom are set, `newLatLng` for a target alone, and null otherwise. They should also cover animate versus move, and that overlays show only at zoom 13.5 or above.